Several comments in the game controller refer to things by names other than the ones the team wants readers to see. The back-shape rule comment says PatternStyle.NONE, and the save-recovery comments credit game.getRightFlags(). The comments should use the preferred names so people reading the hint and recovery logic are not misled. Behaviour must stay exactly the same.

The code itself works. After the wrong-back-shape handling, it checks `flag.backShape != PatternStyle.NONE`. When a game is not finished, it builds the candidate list inside a try block and re-applies each hint with `game.applyHint(h, game.getRightFlags()[0])`. The comments above those spots say that a guessed colour rules out PatternStyle.NONE and that game.getRightFlags() throws FlagSaveException. I want them to say BackShape.NONE and game.candidates() instead. The same wording pass also touches a comment in ProgressItemView, where Emblem.none becomes Emblem.NONE.

I am changing only comment text. No condition, call or exception path changes, so there is nothing new for a test to pin down, and the existing tests should pass unchanged. The statements still read `PatternStyle.NONE`, `game.getRightFlags()` and `Emblem.none`, so the comments will now use names that differ from the identifiers right beside them. I should check that BackShape.NONE, candidates() and Emblem.NONE are really the names meant elsewhere in the project, so the comments do not point readers at something that does not exist.